When the project definition names a server URL but the Globalyzer rc settings have never supplied one, the server-setting comparison must report the two as different. A missing rc value must never count as a match. Otherwise a run may silently proceed against an unconfirmed server.

ServerSettingComparer holds two URLs, each set once through setGlobalyzerRCServerUrlOnce and setProjectDefinitionServerURLOnce. isServerSettingSameInProjDefAndGzrc then decides whether they agree. The existing test covers both values being present, including normalisation cases like "http://h//" against "http://h". It does not cover one side never being set. I suspect the comparison currently treats an unset rc value loosely, either as equal or by failing on a null, and that still needs a look. I want an unread rc URL next to a set project-definition URL to give false. That is the only answer that can't hide a mismatch. I'd rather handle the null explicitly in the comparison than default the rc URL to an empty string, because a default could be mistaken for a real setting.

The test pins this with a fresh comparer where only the project-definition URL is set, asserting false. Separately, the sign-in test now writes its report-type element as an inline "scandetailedcsv" string instead of using the CSV constant. That is probably because the shared constant's content or role changes elsewhere, so I need to check its other uses.